AboutLinkAction is harder to read than it needs to be. invoke() copies the action and fragment fields into locals that shadow them. The browser-missing toast passes a bare 1 for its duration. I want this cleaned up so the click handler reads plainly, with no change in behaviour.

In invoke(), AboutLinkAction reads this.action and this.fragment into local variables with the same names, then switches on the local action. The locals only shadow the fields and add nothing, since they are assigned once from the fields. Dropping them lets the switch and the fragment calls read the fields directly. Once the local Fragment declaration is gone, the androidx Fragment import probably has no other use in this file. I should check that before removing it, because the field's declared type may still need it.

In the joinBetaTest branch, the catch for ActivityNotFoundException or IllegalStateException shows a toast with duration 1. That value equals Toast.LENGTH_LONG, so naming the constant keeps the same behaviour and says what it means. I am not touching the rest: the event is still tracked whether or not the browser opens. No new test is needed beyond confirming the file compiles and the about links behave as before.